The ChemStore screen still sends the user's login name and password inside the address it opens, unlike the login screen, which is moving to sending them as a form. The address history then carries the password. Separately, when the embedded document viewer never finishes coming up, the screen reloads it forever and keeps the spinner and orientation lock in place. Rotating before any page has been recorded also breaks the restore step. All three should be fixed: credentials go in a form, the viewer gets a bounded number of retries before the screen gives up cleanly, and an early rotation survives.

Today Stoffkartoteket logs into ChemStore by calling loadUrl on an address built from the intent's INPUT_USER and INPUT_PASS, each passed through Uri.encode, with skipdialog=true and app=1 appended. The test for that flow only checks that the loaded address contains the encoded name and password followed by skipdialog=true. Login is switching to postUrl with a fixed address and a separate form body. So Stoffkartoteket should do the same, and its test has to check the address and the body on their own: the address ends in "?app=1&skipdialog=true", and the body is "txtLoginName=ola%20nordmann&txtLoginPassword=p%26ss". Uri.encode produces %20 where Login's encoder produces +, and the test should keep that difference.

Robolectric's stock WebView shadow drops a post, so postUrl leaves nothing to assert on. LoginTest is gaining a PostingWebView shadow whose postUrl loads the url and stores the form as a UTF-8 string, along with a static posted(View) helper. I will reuse both here instead of writing a second shadow: add @Config(shadows = LoginTest.PostingWebView.class) to this test class and import posted statically next to tap. Because the shadow calls loadUrl, the existing loaded() helper still reports the address, so nothing else in the test's plumbing changes.

The endless reload lives in onPageFinished. When the url carries event=, the gview marker, init=d or txtreportformat=pdf, and isPdfLoading is set while flagGstatic is not, the code reloads urlGDocsBuffer every time with no limit, even though a PDF_LOAD_ATTEMPTS constant of 10 already exists. I will count reloads in a static pdfLoadAttempts. While it is below the limit, the code increments it and reloads. Once it reaches the limit, it clears isPdfLoading, resets the count, hides the loading gif and unlocks the orientation, which is the same cleanup the successful paths do. The gstatic and googleapis branches that end loading normally must also reset the count, or one document's leftover attempts would cut short the next one. The count is static, so the test's setup has to zero it alongside the other static flags.

The test for this extends the existing document test. It starts a load with onLoadResource on a document.asp url carrying event=1, then onPageStarted on SDS. Ten times it sets the view to about:blank, fires onPageFinished with SDS, and expects SDS to be loaded again. I assume urlGDocsBuffer ends up holding SDS; that is what the assertion relies on. On the eleventh pass the view should stay on about:blank, with isPdfLoading false, orientation unspecified and image alpha 0. This checks the exact bound, including the off-by-one.

For rotation, the restore code reads urlsHistory at position-1 with no check. With position 0 that asks for index -1 and throws. The fix is an early return when position is below 1. Nothing needs reloading before the first page is recorded, so there is nothing to restore. To test it, I will pull the view and client lookup out of open into a shown() helper, and add turn(qualifiers), which sets the qualifiers, runs configurationChange, idles the main looper and calls shown().

The rotation test first opens the demo and turns to landscape, expecting history position 0. Then it browses and turns back to portrait, since turning to landscape a second time would not change the configuration. After the second turn it expects a new activity instance, position 3, SHELF at index 2, and SHELF reloaded as before.